On Windows, the tunnel controller keeps a list of connected socket write channels that is added to by the accept loop, cleaned up when a connection closes, and iterated when broadcasting. Concurrent use can corrupt the list or make a broadcast fail mid-iteration. Also, if the initial handshake write fails, the connection's cleanup is skipped. Both should be robust.

Right now `sockets` is a plain ArrayList of ByteWriteChannel. Connections are accepted and served in coroutines, so adds, removals and broadcast loops can run on different threads at the same time. An ArrayList gives no guarantees there: an iteration can throw ConcurrentModificationException, and parallel add/remove can lose entries. `requests` is already a ConcurrentHashMap for the same reason, so I want the same treatment for `sockets`. I'm choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks: writes are rare (one per connect or disconnect), broadcasts iterate over a snapshot without locking, and no call site has to change. Whatever code iterates or removes from `sockets` still needs a look to confirm it relies only on List semantics.

The second issue: `sendChannel.writeStringUtf8("version\n")` runs just after `sockets.add(sendChannel)` but before the `try`. If the peer disconnects immediately and that write throws, whatever cleanup follows the `try` never runs and the dead channel stays in the list. Moving the write inside the `try` fixes that. A test should connect and drop at once, then check that the channel leaves `sockets`, and broadcast while clients connect and disconnect without throwing.